Several activities store the picture picker's request code in a shared static field named `Constant.resultCode`. That name is misleading. The value is the request code passed to `forResult`, and each `onActivityResult` switches on it through `requestCode`. It is not the activity's result code. The field should carry a name that matches its role so readers stop mixing it up with `RESULT_OK` handling.

Today `showPop` in this activity sets `Constant.resultCode` from `type`. Type 0 gets 555, type 1 gets `Constant.WEITUO_CODE` and type 2 gets `Constant.CARD_CODE`, and `Constant.maxSelect` is set alongside it. The click listener then hands that field to `forResult` for both the album and camera branches. Because the listener reads the static when the user taps, the value behaves as a request code, and the result is dispatched by `requestCode` in `onActivityResult`. Calling it `resultCode` invites confusion with the `resultCode == RESULT_OK` check. The fix is to rename the field in `Constant` to `requestCode` rather than add a second alias, so only one shared value exists.

A rename of a static field breaks every user at once. GaiLeiActivity, GuoHuActivity, BianGengToZrActivity, GyxzNextActivity and ChargingPileActivity all need the same switch, and so do any remaining callers, which still need a search. Behaviour should not change: the same codes and `maxSelect` caps flow through. A test should confirm that choosing each picker type still delivers images to the matching list.